The turn-card step view code refers to its view ids and maneuver icon resources through single-letter or two-letter names such as TurnCardStepViewIds.n or ManeuverIcons.aw. Because of this, nobody can tell from a call site which icon goes with which maneuver case, or which view a lookup targets. Reviewing the drawable switch or adding a maneuver is slow and easy to get wrong. These references should carry names that describe what they point to. Behaviour, resource ids and the chosen drawables must stay exactly the same, and the tests that use these names need to keep passing.

Right now the TurnCardStepViewState helpers findManeuverImage, findCueContainer and findDistanceText look up views through TurnCardStepViewIds.n, .v and .j. The step drawable switch maps maneuver case numbers from 1 to 66 onto ManeuverIcons fields named p, B, w, x, ax, aA, aD and so on. Case 0 and case 62 already build a bare ShapeDrawable, case 61 goes straight through resources.getDrawable, and any other value hits the default branch, which throws a RuntimeException. The logic works. The trouble is that the names tell a reader nothing. To check that case 41 really shows the clockwise roundabout with a sharp right exit, you have to open ManeuverIcons and read the target of "aj".

The fix I'm taking is to rename the constants so each name says what it stands for. TurnCardStepViewIds already binds j, n and v to R.id.distance_text, R.id.maneuver_image and R.id.cue_container, so those become DISTANCE_TEXT, MANEUVER_IMAGE and CUE_CONTAINER. The ManeuverIcons fields get names that follow the maneuver vocabulary: DEPART, NAME_CHANGE, KEEP_LEFT/RIGHT, the TURN_SLIGHT/NORMAL/SHARP and U_TURN pairs, the ON_RAMP_ and OFF_RAMP_ families, FORK, MERGE, the ROUNDABOUT_ENTER/EXIT families for clockwise and counter-clockwise, STRAIGHT, FERRY_BOAT, and the four DESTINATION variants. The test's own use of as.DEPART and as.FERRY_BOAT fits this scheme.

One alternative the code suggests is to keep the short fields and add a comment on every case. I don't want that, because comments drift and the next call site would still read ManeuverIcons.aw. Another would be to inline R.drawable references at each case. That would skip the ManeuverIcons indirection that other callers probably rely on, so renaming the constants in place is the smaller and more consistent move.

The real risk is a wrong pairing. Each rename must keep the same underlying resource, so I have to go through every case against what the old field actually pointed to. Ordering is irregular in places. Roundabout cases 41 to 48 run sharp right, normal right, slight right, straight, sharp left, normal left, slight left, then u-turn, and cases 52 to 59 follow the same order for counter-clockwise. Cases 61 and 62 stay as they are: the ferry boat still uses resources.getDrawable directly and 62 still yields a ShapeDrawable. The default throw stays too. I'm not changing behaviour here, only names.

Other code also has to change. The ManeuverIcons class must rename its fields, and TurnCardStepViewIds renames its three ids. Every other reference to the old short names anywhere in the project has to be updated in the same change, or the build breaks. I still need to search for remaining uses outside this file. TurnCardStepViewStateTest already refers to ManeuverIcons.p and .aD in the drawable assertions and the white-drawable mirroring test, so those move to DEPART and FERRY_BOAT.

On testing, the existing test should keep passing unchanged apart from the names. Depart gets a red SRC_IN color filter and matches the DEPART constant state. Ferry boat matches FERRY_BOAT, ferry train yields a ShapeDrawable, and the white drawable is mirrored under the "ar" qualifier. Since a mix-up between neighbouring fields is the main hazard, it would be worth checking a few more cases, for example one roundabout and one destination variant, against their named icons.